Several UI tests fake a network outage each in their own way, by pointing the HTTP client's base URL at a dead local port. One settings test even keeps a private helper for it. The pay test also uses reflection in its setUp to turn ButterKnife's debounced clicks back on, because a test that ends before the looper runs leaves clicks disabled for the next test. I want a single shared way to take tests offline and back online, and the click-state problem handled for every test rather than patched in one class.

Today the pay screen test's setUp writes `true` into `DebouncingOnClickListener.enabled` through a reflective `setStatic` helper, and only then logs in and seeds the server. It does this because a click that ends a test before the posted re-enable runs leaves the static flag off, and any later test's clicks are then dropped silently. The retry test sets `HttpServiceManager`'s base URL to a dead local port to make the first load fail. The login and settings tests do the same thing, and the settings test wraps it in its own static `offline()`. That is the same trick copied across modules, and only one class guards against the ButterKnife leak.

I want both concerns in the shared test support. Tests call `TestServer.offline()` instead of touching `HttpServiceManager`, and the debounce reset moves out of this class into setup that every test passes through. Where exactly that reset lands still needs a look, probably somewhere in `TestServer`'s login or start path. If I only deleted the reflection here without that, this class would get flaky again. Once it is gone, the `Field` and `DebouncingOnClickListener` imports go too.

The key edge case is recovery. The retry test goes offline, waits for `viewEmpty` to show, then calls `TestServer.start()` and expects the pages to build. So start has to point the client back at the live server after offline has redirected it. The test itself pins this down. I also want a test that clicks after an earlier test ended mid-debounce, to make sure the reset really happens centrally.